The JSON parsing code in NetSchoolController uses numbered throwaway names for local variables: obj2, obj3 and obj4 for nested objects, vo2 for a looked-up lesson, pros and proObj for teacher data, mlist and aList for lists, and object2 for a user info value. In several methods these names say nothing about which payload they hold, so the code is hard to read and easy to misread, for example which userinfo belongs to a reply. I want descriptive local names throughout the file. Parsing behaviour, field keys and results must stay exactly the same.

The controller turns server responses into view objects by hand with JSONObject and JSONArray. Almost every method does the same thing: loop over an array, take one element into a local variable, read keys from it, and sometimes drop into a nested "userinfo" object or a nested array. The locals are named by position. Class message parsing uses obj2 for the message's userinfo, obj3 for a reply and obj4 for the reply's userinfo. The teacher method holds the "Teachers" array in pros, each element in proObj, and the per-class list in mlist. Catalog parsing uses obj2 for a subject, obj3 for a lesson, obj4 for a score entry, and aList for the subject list. The comment, study class and top-list methods reuse obj2 for their own elements, and the top-list method stores userinfo in object2.

None of this is a functional bug. The cost is in reading. In the reply loop, obj3 and obj4 sit right next to obj2 from the enclosing scope, and a reader has to check which object is being read before trusting a line like setNickname. In the catalog method the same obj2 is read both for the classlesson block and, later, for the lessonfraction block. A numbered name hides that both reads come from one subject. So I will name each local after what it holds: userJson, replyJson and replyUserJson in the message parser; teachers, teacherJson and classTeachers for teachers; lesson for the matched LessonVo in the record loop; classJson, subjectJson, lessonJson, fractionJson, catalogList, commentJson, recordJson and userinfoJson elsewhere.

The code suggests other options, and I am not taking them. One is to pull the repeated userinfo reading into a helper, since the message and reply blocks set the same four fields. The two view types differ, though (the message vo against ReplyMessageVo), and sharing that code would change structure rather than names. Another is to parse these payloads with Gson, as the top-list method already does for PersonInfoVo. That would change how missing or wrongly typed keys behave, because getInt and getString throw where Gson would leave defaults. I also leave the capitalised array names that mirror the JSON keys (ReplyInfos, SubjectInfo, StudyClass, LessonComent, TopList) as they are, because they plainly show which key they came from.

The care here is in keeping behaviour identical. Every key string, every getInt or getString choice and the order of the calls stay the same. The has/isNull guards on classlesson and lessonfraction must use the renamed subjectJson exactly as they used obj2. The record loop's break on the first lesson whose Id matches getLessonid stays as is. So do the positional scoring into vo.lessonVoList.get(i2) and the rule that catalogVoList is assigned only inside the classlesson branch. Each new name has to be unique in its scope. For example, classTeachers must not collide with anything else in the teacher method, and lesson in the record loop must not shadow a field or outer variable. I still need to check that against the full method bodies before compiling.

All the renamed variables are locals, so nothing outside this file should need to change. Public fields such as vo.uid and lessonVo.Title and the view-object setters stay untouched. The existing comments that explain Commentid, Classid inheritance and positional scores still read correctly after the renames.

A test should pin down that output is unchanged. That means feeding fixed sample bodies to each parser and checking the filled view objects. Useful fixtures are a message with ReplyInfos and nested userinfo, teachers spread over two Classids, a subject without classlesson, lessonfraction scores applied by position, and a top-list userinfo passed through Gson. If those fixtures give the same results before and after the renames, the rename is safe to keep.